In the upload service's success notification code, the local variables for the large-icon drawable and bitmap have unclear, noise-prefixed names. That makes the block harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the success branch, the service fetches R.drawable.icon_already_following with ContextCompat.getDrawable. It casts that to BitmapDrawable, takes the bitmap and passes it to builder.setLargeIcon. The locals are called njrxpDrawable and njrxpBitmapIcon. The prefix is unclear and tells a reader nothing, so I want to rename them to drawable and bitmapIcon. Both are scoped to this case block, so the rename touches only the three places they are declared and used.

I'm keeping this a pure rename on purpose. The existing comment warns that the cast would throw if the resource were a vector or other non-bitmap drawable. A sturdier conversion, such as drawing into a Bitmap, would be a behaviour change of its own, so I leave it and the comment as they are. The rest of the builder calls in the branch stay the same. No test needs to change.